In the camera monitor list, a row for an offline or upgrading camera can still open real-time preview or local video when tapped if its view was earlier used for an online camera. Only online cameras should respond to those two buttons, however the list scrolls or refreshes.

In `CameraMonitorAdapter.convert` I register the `item_real_preview` and `item_local_video` click listeners through `helper.addOnClickListener` only when the `ChannelInfo` state is Online. Upgrading and offline rows get a status text and colour and nothing else. The RecyclerView reuses view holders, though. A holder first bound to an online channel keeps those listeners when it is later bound to an offline or upgrading one. Tapping that row then still fires the child-click path. The comment in that branch states the intent but not this gap.

The simplest fix is to reset both views at the top of every bind with `setOnClickListener(null)` and let the online branch add the listeners again. I could instead guard on state in whatever handles the child clicks. But the adapter is where the state is known, so the fix belongs there, and an extra check elsewhere would hide the stale listener rather than remove it. I still need to check whether `addOnClickListener` also records the view ids in the holder in a way that survives a rebind. I'll update the comment too. A test should bind a holder as online, rebind it as offline, click both views, and expect no child-click callback.